The report screens each override the shared report base with their own names for the same hooks, so the beauty-contest report no longer lines up with the common base they should all share. Its presenter setup, view binding, share-image capture, analytics event names, report identifiers and lifecycle callbacks have to be picked up by the base again. Otherwise the screen does not build, or it silently loses its face-scan presenter, its "CommonResult…" events and its share image. Behaviour should stay exactly as it is today; only the way the screen plugs into the base should change.

The beauty-contest report overrides hooks under names that only it uses. It adds its FaceScanPresenter in addAdapters, binds the mask layout in bindReportViews, and builds the share image in captureBitmap. Its events come from getSaveStatisticKey, getShareStatisticKey and getShowStatisticKey. Its identifiers come from getReportId, getReportKey and getYouActionName, and it has empty onReportReady and onScanStarted callbacks. The sibling screens, such as the animal-predict and AI-cartoon reports, use different names again for the same slots. The common base now has one set of hook names: addPresenters, initData, getShareBitmap, getSaveEventName, getShareEventName, getShowEventName, getStatisticName, getFunctionName, getActionName, onPrepare and onStart. Each subclass has to override those. Because every method carries @Override, a mismatch fails at compile time instead of silently losing behaviour, which is what I want.

I am renaming the overrides, not adding forwarding shims in this class. The base already keeps its own aliases for callers, so a second layer here would just be noise. The bodies stay the same. super.addPresenters still runs first, but the base's addPresenters adds nothing, so FaceScanPresenter's place in the list is unchanged. super.initData still runs before scanInfo is read, and the base's initData calls parseIntent first, so scanInfo is filled by then. onPrepare stays empty without a super call, and I still need to check whether the base's onPrepare does anything it needs. onStart needs extra care because it shares its name with the Activity lifecycle method. I have to confirm how the base declares it and whether an empty body that skips super is acceptable there. The other report subclasses and any callers of the old names need the same pass, and I also bring in the RoundImageView import.

A test should check the presenter order and that getShareBitmap is the method the save and share flow actually calls. It should also check that the show, save and share events are "CommonResultShow", "CommonResultSave" and "CommonResultShare". Finally, it should check that getStatisticName and getFunctionName both give "beautycontest" and getActionName gives "ACTION_BEAUTY_CONTEST_YOU".